Several adapters still carry casts the compiler no longer needs, because their lists and lookups already return the right type. These casts clutter the code and trigger redundant-cast lint warnings. The adapters should read cleanly, with the same behaviour and no warnings.

In the image picker's view holder, `shadowView` and `limitShadowView` are declared as `View`, and each is assigned through an explicit `(View)` cast on `itemView.findViewById(...)`. A plain `View` result needs no cast. With recent SDKs `findViewById` is generic, so it should infer `View` directly. The cast changes nothing at runtime. It is only noise, and lint flags it as redundant.

I'll drop just those two casts. The `(ImageView)`, `(TextView)` and `(FrameLayout)` casts nearby stay as they are, because removing them would change nothing here except the code's style and is outside this cleanup. The same kind of pass covers the other adapters. There, typed list `get` calls already return `CommentListBean`, `ContentListBean` and similar types, so those casts go too. Any `ContentListBean` import left unused after that is removed. Behaviour should not change, so a compile with no redundant-cast warnings is the main check. Beyond that, a quick look that the shadow overlays still show for selected and limit-reached items is enough.